On the home screens, a move that is refused does not leave the user where they were. In the video pager, a logged-in user without location permission who dislikes a card gets the toast, but the pager does not return to the card they were looking at. It lands on another page or stays on the new one. On the card screen, a card swiped away without location permission is simply gone. The user should stay on, or get back, the card they were shown, so that a refused action costs them nothing.

In HomeVideoFragment, mCurItem is written only in onPageScrollStateChanged when the state is 1, which is dragging. Touch is disabled on this pager, so pages only change from code, for example through the dislike button. The dragging state therefore probably never fires, and mCurItem keeps whatever it started with. When onPageSelected refuses a move, either for a guest or for a missing location permission, it calls setCurrentItem(mCurItem) to go back. That aims at a stale page. It is also called from inside the selection callback, so the change still under way overtakes it.

I plan to make onPageSelected itself track the page the user is on. On the first selection, while mCurPos is still -1, I set mCurItem to that position, because there is no earlier page to return to. When a refused move snaps back and the same position is selected again, the early return also resets mCurPos to it. Both go-back calls get posted to the pager rather than run inline, so they land after the pending change.

I could try to fake a drag state so the old bookkeeping works, but that relies on a path that touch-disabled paging never takes. Keeping it inside onPageSelected covers every code-driven change. I leave the dragging branch in place and only correct the comments. The swipe-budget branch also steps in when the budget reaches 0, and that path still needs a look to confirm it keeps the user on the same card.

In HomeFragment, the no-location branch of the swipe callback shows a toast and returns. The count is untouched, but the card has already been thrown out of the list. The guest path already puts the card back at index 0 after 200 ms, so I do the same: a postDelayed that re-adds bean at 0 and notifies the adapter. This is the least surprising choice, since it matches how a guest is treated.

The tests should pin down several things. Seed a fourth user so the pager has four cards. Dislike on card 0 and expect page 1. Then deny the location permissions, dislike again, idle the looper, and assert the pager is still on 1. After granting permission, the same action should reach 2. For the budget, seed a swipe count with one left, which goes on the first card shown, and assert the pager stays on 0. For the card screen, start from two cards, deny location, and call the callback's like. The card is thrown out, and with two cards or fewer left, page 2 is requested. After the delay the list should read 小雨, 小云 again, and no doSlide should be recorded for id 5. Small helpers that wait for the pager's RecyclerView at a given item count, and that click the dislike view at a position, keep these tests short.